The Host class gets called from several threads at once. Its lookups of webbases, the silvermaster and metadata can race with clearMetaData, so callers may see half-loaded or stale state. Host access should be thread-consistent, so concurrent callers always get coherent, fully initialized results.

Host exposes getWebbase, getSilvermaster, clearMetaData, getMetaData, getWebbasesMetaData and getWebbases, and none of them is synchronized. Their bodies aren't in front of me in detail, but these methods probably lazily load and cache metadata and webbase objects in instance fields, and clearMetaData resets that cache. Two threads could then both load the same thing. Or one thread could clear the cache while another is partway through reading or enumerating it, and get a null or inconsistent result.

The simplest consistent fix is to make all six public methods synchronized on the Host instance. The clear and the lazy loads then exclude each other, and because intrinsic locks are reentrant, any of these methods can still call the others. I prefer this over finer-grained locks or double-checked locking because loading probably involves I/O and exceptions, and correctness matters more here than throughput. I should still check whether other methods in Host touch the same fields without holding the lock. A test would hammer getMetaData and getWebbases from many threads while clearMetaData runs concurrently, and assert that no null or exception ever appears.